Several test comments in the text functions test class begin with labels like "T1:", "T2:" and "T3:". Nothing in the code explains these labels, so they only confuse readers. The comments should describe the behaviour tested and nothing more.

Three Javadoc comments in TextFunctionsTest carry an opaque prefix. The FIXED test for negative numbers starts with "T2:". The REPT test that checks the result is not cut to 255 characters starts with "T1:". The SEARCH test for case-insensitive matching after '*' starts with "T3:". The labels are out of order and tie to nothing in the code a reader can follow. The rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word of the sentence that remains. I won't spell the labels out or link them to something else, because there is nothing to point to and the test method names already carry the meaning.

This is comment-only work. The test bodies, assertions and method names stay as they are, so behaviour can't change and no new test is needed. The same test class probably has other comments, and I should look through them for any leftover labels of this kind.